The home-page item binders, starting with the series list binder, call the BaseRecyclerViewAdapterHelper binder API through single-letter names: `a(...)` for creating the binding and for binding data, `holder.a()`, `binding.e()`, and a nested-adapter class spelled `d.d.a.b.a.a` with padded default arguments. Nobody can tell what these calls do, and they break as soon as the library's real API is used. The binders should override and call the library's named methods, with behaviour unchanged, so they are readable and build against the library as published.

Today `SeriesListBinder` extends `BaseDataBindingBinder` and overrides two methods both named `a`. One inflates `ProductGridItemBindingBase`. The other calls the super method, takes the binding from `holder.a()`, and builds a nested adapter with `new d.d.a.b.a.a(null, 1, null)`. It registers `GridProductBinder` for `SeriesListBean` through a static `a(adapter, SeriesListBean.class, ..., null, 4, null)`, then attaches the adapter to `productList`, feeds `seriesList` through `adapter.b(...)`, and calls `binding.e()`. The padded `null, 1, null` and `null, 4, null` arguments look like default parameters made explicit. Nothing here says what any call means.

I'm mapping each call to the library's real name. The overrides become `onCreateDataBinding` and `convert`, the holder accessor becomes `getDataBinding()`, and the adapter becomes `BaseBinderAdapter`. Registration becomes `addItemBinder(SeriesListBean.class, new GridProductBinder())` and the data call becomes `setList`. The final flush becomes `executePendingBindings()`. I'm keeping the order as it is. A new adapter is still built on every bind, so a recycled row doesn't reuse the previous series' adapter, and the list is still set only after `setAdapter`. I'm keeping `super.convert` too, because the base binder probably does shared work there.

The same mapping has to go into `ProductItemBinder`, `TagBinder` and `BargainPriceBinder`. In `ProductItemBinder` and `BargainPriceBinder`, `c(...)` becomes `onClick` and `e()` on the binder becomes `getContext()`. `TagBinder` also moves its colour lookup from `ResUtils` to `ResourceUtils2`. A test should check that the series binder's adapter ends up holding `seriesList` with a `GridProductBinder` registered for `SeriesListBean`, and that rebinding a recycled holder puts a fresh adapter on `productList`.